The system post screen can fail when the post data arrives before the reply view object exists, because the like state is set on it at that moment. Separately, when the base setting cannot be fetched, the screen should show its failure page with error code 9999 and offer retry.

Right now the activity declares jsReplyView without creating it, yet the code that handles the arriving post data sets the like state on it. If the data comes back before anything assigns the field, that call hits null. The simplest fix is to create the JsReplyView when the field is declared, so it is always there. Guarding every caller with a null check would only drop the like state. I will leave a comment saying why the field needs to exist that early. I still need to check whether a later assignment replaces this instance and so loses the state that was already set.

The base-setting failure path calls mLoadingView.setErrorCode(9999), which was only a thin wrapper around showFailed(true, code). LoadingView is losing that method, so this call site has to use showFailed(9999) directly. I should confirm that single-argument showFailed exists and behaves the same way. A test should pin down two things: post data arriving early sets the like state without a crash, and a base-setting failure shows the failure page with code 9999 and its retry click listener.